The card widget tests only cover a date menu that has entries. Nothing checks that a page whose date menu is empty still shows its streams without the menu tabs, or that the app keeps rendering when the user opens another link afterwards.

Today the test in CardWidgetsTest opens a page with streams and a date menu, waits for "Yayın 1" and "Canlı izle", clicks the "Gelecek" tab and expects a "Spor: haber başlığı" entry. The empty-menu case is not exercised. If an empty date menu threw or stalled rendering, nothing would catch it. Feeding an API_LINK through AppHelpers.handleExternalLink with ClickItemData reaches the page the same way a real tap does, so I will extend this test rather than write a separate one.

After the existing steps I open v2/link/yayin2. I assert that "Yayın 1" shows and "Gelecek" does not, which proves no tabs are drawn and the streams still render. Then I open v2/link/gundem and wait for a "Gündem: haber başlığı" text with "Yayın 1" gone, which proves the app is not stuck on the previous page. I still need to check that the test data serves yayin2 with an empty date menu and gundem with that headline.